The my-page item composables, including the version row, import from short package paths such as `functions`, `internal`, `runtime`, `layout`, `measure` and `ui`. These paths do not match the real Kotlin and Jetpack Compose libraries, so the files do not build against the actual dependencies. Row setup also goes through two separate outline helper classes with overlapping jobs. The items should compile against the real `kotlin.*` and `androidx.compose.*` packages and share one consistent set of row and node helpers. The version row must look the same as before: label on the left, version on the right.

Today the version item builds a Row directly. It takes a `SpaceBetween` arrangement and gets a measure policy from `RowOutlines.measurePolicyForArrangement`. It then emits the node, and after that it sets the measure policy and composition locals through `NodeOutlines.setNodeProperties`. When the updater is inserting, or the remembered composite key hash differs, it updates that hash through `RowOutlines.updateCompositeKeyHash`. It runs the materializer through `NodeOutlines.invokeMaterializer` and closes with `RowOutlines.endNodeAndIsTracing`. The label text comes from `StringResources.stringResource`. Every one of these types is imported from a bare short package, like `runtime.Composer`, `measure.MeasurePolicy` or `res.StringResources`, and none of those exist in the real libraries.

The cause is simple: the package names are wrong. The first fix is to point every import at its real home. The runtime types belong in `androidx.compose.runtime`, and the layout types in `androidx.compose.ui.layout`. `RowScope` and `RowScopeInstance` belong in `androidx.compose.foundation.layout`, and `Function0` through `Function3` in `kotlin.jvm.functions`. `TextKt` comes from material3. String resources move to `StringResources_androidKt`, which is the Android-specific file class for `stringResource`. `TextOverflow`, `TextStyle`, `Alignment`, `Modifier` and `Dp` move to their real ui packages.

The outline helpers are the harder part. One option is to keep `RowOutlines` and `NodeOutlines` and only fix their imports. But the sibling items show the split is not clean. The state-content item calls `measurePolicyForAlignment`, while this one calls `measurePolicyForArrangement`, yet both calls take the same shape of arguments: a pair of arrangement/alignment values, the composer, a flags int and a group key. I would rather merge them into one `NodeHelpers` class with a single `rowMeasurePolicy`. It would sit next to `setMeasurePolicyAndLocals`, `updateCompositeKeyHash`, `materializeAndStartGroup` and `endNodeAndIsTracing`, so every item uses the same names. The argument order and the literal group keys stay as they are: 693286680, -1323940314 and 2058660585, plus the 0 flags here. That keeps the composer's group structure unchanged.

`Updater.constructorImpl` and `SkippableUpdater.boxImpl`/`constructorImpl` are a small trap. Once they point at the real runtime value classes, those members are probably not meant to be called from outside. So I route those calls through small `UpdaterHelper` and `SkippableUpdaterHelper` wrappers in `androidx.compose.ui.node`. The runtime `Updater` and `SkippableUpdater` imports are still there afterwards. I need to check whether anything in the rest of the file still uses them, or whether they are just dead imports.

Edge cases to keep intact: the label modifier uses `paddingOnlyDefault` with mask 11, so only the 16dp end padding is applied. It also keeps weight 1.0 with `fill` left at its default by mask 2, so the label shrinks and ellipsizes rather than pushing the version text out. The version text still calls `TextKt.text` with mask 65530 and `getCaptionSmall`. I should also check the bodies of `NodeHelpers` against the old outline methods, so that the composite-key-hash condition and the trace-end check behave exactly as before. The other my-page items need the same import move and helper swap: the state-content, member-content and summary-card items. So does anything else that still refers to `RowOutlines` or `NodeOutlines`, before those classes can go.

For tests, the main check is that the module compiles against the real dependencies. Beyond that, a compose UI test on the version item should confirm three things. The label string resource and the version value both render. They sit at opposite ends of the row. A long label ellipsizes without covering the version text. A recomposition test that changes the version value would show that the key-hash and materializer path through the new helpers still updates the existing node rather than creating a new one.